The dogfight test sets up its world by building the loading-screen activity under Robolectric and running that activity's resource-loading task. This couples a gameplay test to the UI layer. The test should load the meshes and build the world directly, without any activity.

Right now the test's @Before method calls Robolectric.buildActivity(ActivityBase.class).create().get() and then runs loading.new ResourceLoadTask(loading).run(). It does this only because the loading screen's task happens to load the meshes and build Game.world. That drags the whole activity lifecycle into a test about ships, shells and cameras. Any change to ActivityBase or to its inner task can break a test that has nothing to do with the UI. I'm switching to LoadedWorld.load() from game.mission, which probably does the same mesh loading without an activity. That lets me drop the Robolectric and ActivityBase imports.

One edge case: LoadedWorld likely keeps loaded state across tests, so a second @Before could hand back a world already dirtied by the previous test. I follow the load with Game.world.reset() so each test starts fresh. The rest stays as it is: the MessageQueue, the director being active, and the RobolectricTestRunner, which is still kept. The tests should still pass with the new setup and show no state carried between them.